When someone is filling in a turnover report and leaves the screen (back press, navigation), everything they have entered is silently thrown away. The screen needs to be able to ask the view model whether the user has entered anything that submitting would save, so it can warn them before discarding their answers. Separately, this view model has fallen behind shared code: the account repository now exposes the account stream through a getter, and form questions are no longer generic. The view model should work against those current APIs, with validation and filtering behaving as before.

Today the view model keeps the user's answers in `answers` and exposes `submitReport()`, validation helpers and the flows that split form questions into turnover fields and everything else. There is no way for the screen to find out whether the user has typed anything. So when they leave, the screen cannot choose between leaving silently and asking first. The state that decides this already lives here, so the check belongs in the view model and not in the fragment.

I'll add a small query that returns true when `answers.value` is not empty. Entries in `answers` are what a submit would send, so "any answer present" is the right test for "something would be lost". I thought about comparing against the loaded report to find real differences. But the loaded report seems to carry no prior answers to compare against, and a simple emptiness check is easy to reason about. One edge case: if a user types something and then clears it, the entry may stay in the map, and the screen would still warn. That is better than losing input without a warning. Whether `reset()`, called from `loadReport` when the report id changes or `forceReload` is set, empties `answers` still needs a look. It probably does, and if so, a freshly loaded report starts with no unsaved changes.

The other part is catching up with APIs that have already moved elsewhere. The account repository no longer offers the `accountFlow` property; this file must call `getAccountFlow()` and keep passing `viewModelScope.coroutineContext` to `asLiveData`. `FormQuestion` has lost its type parameters. So `TurnoverFieldFlow` and `OtherAnswerFlow` must use `Flow<List<FormQuestion>>` and `FlowCollector<List<FormQuestion>>` for their source, their supertype and `collect`. Their filtering on `it.question is TurnoverField` stays as it is.

The validation code casts `it.answer` to a concrete answer type and passes it to each question's `validate`. This happens in both the turnover-only pass and the full pass over open, single-choice, multi-choice, star, upload, turnover, date-time and date-range questions. Those casts currently target nullable types. With the new `FormQuestion`, `validate` probably takes a non-null answer, so the casts become non-null. I need to confirm in `FormQuestion` and the question classes that the answer really can no longer be null. Otherwise, an unanswered question would throw at the cast instead of being reported as a validation error. If the answer can still be null, I have to handle it explicitly rather than just dropping the `?`.

I'll leave `submitReport`, the `mapNotNull` that pairs ids with error message ids, `period`/`title`, and the money versus other answer split unchanged. Callers of the flows and of `account` keep the same types at the LiveData level. The screen that should warn still has to call the new query on back navigation. That wiring is a separate piece of work.

Tests should cover the following. The query is false right after a report loads. It becomes true once any answer is recorded. It is false again after a forced reload resets the form. Validation should still return the same error ids for an invalid money field and for each survey question type. The turnover and other-answer flows should still split a mixed question list correctly.